When the app is killed in the background and restored, the general coupon description bottom sheet crashes. The system tries to recreate it without its coupon, because the coupon is only ever passed to the constructor and never stored in the arguments. After restoration the sheet should quietly go away instead of taking the app down.

Right now the fragment has a single constructor that takes a non-null `PersonalCoupon`. The coupon lives only in that property and is never written into the arguments. When the FragmentManager restores the sheet after process death, it needs a no-arg constructor to instantiate it, and there isn't one, so restoration fails. I can't recover the coupon at that point, so I'd rather the sheet disappear than try to rebuild it. Moving the coupon into arguments would be the more thorough fix, but `PersonalCoupon` would have to be parcelable, and that is beyond the scope here.

So I make the constructor parameter nullable, add a no-arg secondary constructor that passes null, and keep `coupon` as a non-null getter so the existing view code and outside callers don't change. In `onCreate`, a missing coupon means I call `dismissAllowingStateLoss`, because state may already be saved by then. The getter relies on `onViewCreated` never running for a dismissed sheet, and I should confirm that. A test should recreate the sheet through the no-arg constructor and check that it dismisses without throwing.